The asset tables that describe entities and animation frames have names that say nothing about what they hold. The four per-entity bytes read after the animation byte are called entityTimer and entityFlagA/B/C, yet every caller treats them as a hitbox offset and size. frameFlags holds a frame's tick count, and frameOffsets holds the index of the next frame. Anyone reading the collision, camera or drawing code has to work this out again each time. Please give these tables names that match their real meaning across the project, with no change to behaviour.

At present the per-type tables in GameAssets are named by guesswork. For each entity type the loader reads four bytes, entityTimer, entityFlagA, entityFlagB and entityFlagC. In this class those values are only ever used one way. In checkCollisions, entityTimer is added to posX >> 8 to get a left edge, and entityFlagA is added to posY >> 8 to get a top. FlagB and FlagC are then used as width and height. The type-4 overlap test, the case-3 bolt ellipse and the camera lock all follow the same pattern. The camera lock adds FlagC << 8 to posY, which is a height. So these four bytes are a box: x offset, y offset, width and height. The frame tables are misnamed too. setActionFrame and the nearby setup load frameTimer from frameFlags[frame], so that table holds tick counts. In Sprite, frameOffsets[frame] gives the next frame once the timer runs out.

The trouble is only readability. Each call site is correct, but a reader sees "timer" used as an x coordinate and has to stop. I plan to rename the tables to entityBoxX, entityBoxY, entityBoxW and entityBoxH, frameTicks and frameNext. The part and sub-sprite tables get the same treatment: frameSpriteFlags and frameSpriteExtra become frameSpriteDX and frameSpriteDY, since they are added to screen position. partDataX/Y become partSrcX/Y, since they are subtracted to move the atlas under a clip. partFlagsA/B become partWidth and partHeight, since they are the clip size.

Another option would be to wrap each box in a small object or add an accessor such as getHitbox(type). The code itself points away from that. The collision paths run every frame, and they already read raw byte arrays into local ints. The loader fills the arrays in place with readByte. An object per type would add allocation and indirection, and would change the loading code for no real gain. A plain rename keeps the memory layout, the field types (byte, short and the 2D arrays) and the read order the same. It only changes what a reader sees.

The edge cases are mostly about missing nothing. These are public static finals used by Sprite, ParticleEffects and TileMap as well as PlayerLogic, and probably by other classes I still need to grep. Any leftover old name fails at compile time, so the compiler finds stragglers for me. Inside GameAssets I must rename the field declarations and the readByte assignments together. If I don't, a name could end up tied to the wrong byte in the stream. The read order has to stay exactly as it is. Comments that name the old fields, such as the TileMap note about "the GameAssets tables", should still read correctly afterwards.

I should not change any arithmetic while I am in these lines. That includes the "- 8" in the type-4 feet check, the "pH += 4" for state 9, and the "<< 8 >> 1" centre maths in ParticleEffects. Those lines stay the same except for the field names.

No new behaviour is added, so the test is equivalence. Loading a level's .scr data should fill each renamed array with the same values the old arrays had. Collision results from checkCollisions and the type-4 intersection should match for a fixed scene. Frame advance in Sprite should follow the same frameNext and frameTicks sequence as before. A clean build with no references to the old names left is the main check.